Renaming a remote file over SFTP breaks its path. The new path is built with the directory separators dropped, so renaming a/b/c to d gives "abd" instead of "a/b/d". The file ends up in the wrong place or the rename fails. It should stay in its original directory.

When the rename dialog opens, the code splits remoteItemPath on File.separator and shows the last part as the current name. renameFile then puts the user's new name into the last slot and joins every part into a StringBuilder with nothing between them. Splitting throws the separators away and nothing puts them back, so the target passed to getEndpoint().rename is one run-together string. The comments in both places even say the parts are joined with no separator.

I'll join the parts with File.separator between neighbours, using an index loop that adds the separator before every part except the first. That gives no trailing separator. An absolute path like "/a/b" splits with an empty first element, so the leading slash comes back. String.join would also work, but the index loop keeps the current StringBuilder style. I'll rewrite both comments to describe the fix. A test should check that a/b/c renamed to d becomes "a/b/d", that a leading slash survives, and that a bare name with no separator stays as just the new name.